The factory methods in ProviderFactory are named as if they build presenters, for example createLoginCodePresenter or createAddBankCardRouter, but each one actually returns a use case such as LoginUseCase or BankConfirmUseCase. The names have no relation to what comes back, so reading a presenter's constructor call tells you nothing about which use case goes into which parameter, and it is easy to pass them in the wrong order. The wanted outcome: every factory method's name states the use case it creates, and every caller still wires its presenter exactly as it does today.

Right now ProviderFactory holds static methods that each wrap one use case around one of getUserApi, getHomeApi or getAuthApi. The bodies are fine. The problem is the names. createLoginPasswordPresenter returns an ActivityListUseCase. createLoginPresenter returns an UploadClientIdUseCase. createAddBankCardInteractor, createAddBankCardCallback and createAddBankCardRouter return BankListUseCase, CardSmsUseCase and ResendSmsUseCase. None of them returns a presenter, interactor, callback or router. The names probably describe a screen where each was first used, not the thing being built, and they no longer match even that.

You see the damage at the call sites. LoginPresenter takes eight use cases in a fixed order. VerifyCodeLoginFragment and VerifyCodeRegistFragment fill them with calls like createSetPasswordPresenter and createVerifyCodePresenter, so checking argument order means looking up each factory method. A few methods already follow a clear pattern, such as createGetSmsCodeUseCase, createOrderSignUseCase, and whatever returns GetSmsCodeUseCase and SubmitAssessUseCase. That gives me the convention to use: "create" plus the exact simple name of the returned type.

So I'll rename every misleading method to create plus its return type. Examples are createLoginUseCase, createBankConfirmUseCase and createFaceRecognizeUseCase. This holds where the type doesn't end in UseCase: ApplyZhanQi, ConfirmZhanQi, SubmitZhanQi, OverdueQuery and SubmitOverdue become createApplyZhanQi and so on. The pinyin type names carry over as they are, giving createTiXianUseCase and createXuanZeLianXiRenUseCase. I thought about dropping the factory and having callers construct use cases directly. That would spread the API lookups across every screen and change a lot more than naming. I also thought about overloading one generic method, but Java can't overload on return type. Plain renames keep the bodies, return types and API choices exactly as they are.

The main risk is mixing up the mapping while editing callers, because the old names often suggest a different use case than the one returned. createIdCardPresenter gives IdAuthUseCase, while createIdAuthPresenter gives FaceRecognizeUseCase. createBankCardPresenter gives BankCardListUseCase, while createBankCardListPresenter gives BankUnbindUseCase. createImmediateRecyclePresenter gives BorrowApplyUseCase, and both LiJiHuiShouFragment and HuiShouQueRenActivity use it. At each call site I have to replace the old name with the method that returns the same type, not the one whose name sounds closest. That way the argument order into each presenter stays as it is. Since each presenter constructor takes distinctly typed parameters, the compiler should catch most mix-ups. It won't catch a case where two parameters share a type, so I'll still check each one by hand.

Callers to update include both login fragments, AddBankCardActivity, HuiShouQueRenActivity, LiJiHuiShouFragment, the YunYingShang screen, YuZhanQiZhiFuActivity, ShenQingZhanQiActivity, HomeFragment, MegLiveActivity, IdAuthenticationActivity and YinHangKaActivity. Other renamed methods, such as createMyPresenter, createFeedbackPresenter, createAboutPresenter, createInvitePresenter and the withdraw ones, probably have callers elsewhere. I need a project-wide search for every old name so nothing is left unresolved. Reflection or string-based lookups of these names seem unlikely, but that's worth a quick check too.

Behavior shouldn't change at all, so the test goal is equivalence. The project must compile with no remaining references to the old names. Each presenter must receive the same use case types in the same positions as before. A simple test could call each factory method and check the returned instance type, pinning the new name-to-type contract. After that, a smoke run of login, bank-card binding and the extension (ZhanQi) flows would confirm the wiring still matches.